The dial-type mapping in `applyDailModel` branches on bare integers 1–6 for `CallDailModel.type`. Readers have to decode them from a comment, and the same numbers are repeated in the `fromMatch` check. The mapping should read in terms of named call types: 1v1 audio and video, silent audio and video, match audio and video. Its behaviour must stay exactly the same.

Right now `applyDailModel` maps `callDailModel.type` to `cmd` with a `when` on literal values. 1 and 5 become "audioCall", 2 and 6 become "videoCall", 4 becomes "silentVideoCall", 3 becomes "silentAudioCall", and anything else leaves cmd empty. `fromMatch` is then set by comparing the type to 5 or 6 again. Only the comments tie those numbers to meanings, and it is easy to mix them up. The silent pair is a good example: 4 comes before 3 and maps to video.

I'll refer to named constants on `CallDailModel` (audio, video, silent, match variants) in both the `when` branches and the `fromMatch` expression, so the two places can't drift apart. This matches the sweep going on elsewhere, where HTTP error codes and call status codes are also being given names. The constants must keep exactly the old values, so that 4 stays silent video and 3 stays silent audio. The `else` branch and the other field assignments stay untouched. Other call sites that compare `type` against literals probably need the same treatment and still need a look. A test should check that each of the six values produces the same cmd and fromMatch as before, and that an unknown type still leaves cmd empty with fromMatch false.